RegisterTeamFormActivity stores its fragment transaction in a variable typed as `sl`, an unclear type from com.fenvora. Other fragment-hosting screens are moving to the standard androidx `FragmentTransaction`. This activity should use the same standard type so it reads clearly and stays consistent with the other screens.

Today the activity imports com.fenvora.sl. Inside the savedInstanceState == null branch, it assigns the result of getSupportFragmentManager().beginTransaction() to a variable of that type. It then adds RegisterTeamFormFragment.newInstance() to R.id.container and finishes the transaction. The call already uses beginTransaction, unlike some sibling activities that use XAixAnoXHp. So the only problem here is the opaque declared type. I'll import androidx.fragment.app.FragmentTransaction and declare the variable with it. I won't keep `sl`, and I won't switch to com.fenvora.FragmentTransaction, which other screens also import, because the sibling activities and fragments are converging on the androidx type.

The calls C0VjoYz3Y5 and SEDDEFn0p3 stay as they are. Their names are unclear, and whether they resolve on the androidx type still needs a look when compiling. The new import lands among the com.fenvora imports, which is only cosmetic. The guard on savedInstanceState is unchanged. A test should pin that the first creation adds the form fragment to the container exactly once, and that recreation does not add a duplicate.